Each list adapter names its "persist this Weibo to the cache" helper differently: cacheWeibo, saveToCache, recordRead, recordWeiboType. That makes the code hard to follow, and names like recordRead are misleading. The helpers should share one consistent name across the adapters, and the comments that mention them should stay accurate.

In this adapter the public helper cacheWeibo does one thing: it passes the Weibo to CacheManager.getInstance(context).saveWeibo with the "badthing" key. It is called from the success callback after the tip message is sent. The bind code has a comment saying the category set on the weibo matches the key cacheWeibo saves under. The other adapters wrap the same CacheManager call under saveToCache, recordRead and recordWeiboType. I'll name every helper saveWeibo after the CacheManager method it forwards to. That is the clearest option the code offers and removes the misleading "read" and "type" wording.

In this file the method, its call site and the comment on weibo.setCategory("badthing") all need to change together. The behaviour and the "badthing" key stay the same. The method is public, so any caller elsewhere by the old name probably needs a look. No test checks naming, but one could confirm that a successful action still saves under "badthing".